The settings-apply action for the board speaks to its superclass, its callback interface, its return value, its null check and every settings write through short, unclear names such as P6.i_2, O6.a_2, C6.x_2.a, P6.h.f and a one-letter j. It imports ThemeColors from app.theme, which no longer matches where the shared display state lives. Nobody can tell from reading it that it is a no-argument Kotlin lambda posting settings into LiveData. It should read in standard Kotlin runtime and LiveData terms, and behave exactly as it does today.

Today BoardSettingsApplyAction extends P6.i_2 and implements O6.a_2. When invoked, it writes languageEntry into ThemeColors.savedBoard only if it is non-null. It then writes each boolean field into its matching ThemeColors holder through a method called j. It checks boardTextSize with P6.h.f(grade, "boardTextSize") before writing it, and it finishes by returning C6.x_2.a. The comments already record two facts worth keeping: the writes follow constructor order rather than field declaration order, and boardTextSize is checked by name while savedBoard is simply skipped when null.

The problem is legibility and consistency, not behaviour. Every one of those names hides a well-known meaning. The class is a Lambda implementing Function0. The return value is Unit.INSTANCE. The check is Intrinsics.checkNotNullParameter. The holders in ThemeColors are MutableLiveData, and writing to them from an action that may run off the main thread is postValue. Sibling classes such as BoardAdAction and BoardGestureHandler are getting the same treatment, moving to Lambda, Function0 or Function2, Unit and Intrinsics. If this class kept the old names it would be the one outlier, and readers would have to keep two vocabularies.

I am not going to rewrite this as a Kotlin lambda or fold the writes into a loop over a map of holders. That would be tempting because the body is so repetitive, but it would lose the explicit ordering the comment insists on. It would also change the class identity and the public final fields that other code may construct or read. So the shape stays: same fields, same constructor, same order of writes, same conditional for savedBoard, same check for boardTextSize. Only the names change. The import also moves from app.theme.ThemeColors to theme.ThemeColors, where the object now lives. BoardAdAction was importing it from app.config, so every caller of either old location probably needs its import updated too.

There are a few edge cases to keep straight. A null languageEntry must still leave savedBoard untouched. A null boardTextSize must still throw before anything is written to boardTextSize, though by then the earlier booleans will already have been posted; that partial-write behaviour is existing and I am not changing it. Several ThemeColors names are aliases for one object; for example, vibrate is the same MutableLiveData as vibrationEnabled. So I should confirm that each field here maps to the holder it is meant to, and that no two writes in this method land on the same object. Because postValue delivers on the main thread later, two posts to one holder before dispatch would coalesce into the last value. I should also make sure j really was the posting write and not setValue, since the two differ in threading.

Other things still need attention. The comment above the check still names P6.h.f, so it needs updating to describe checkNotNullParameter, or it will point at a name that no longer appears. I also need to check that every holder referenced here, such as autoSave, showHints, highlightErrors and the rest, exists on the new theme.ThemeColors with a matching type. Finally, whatever invokes this action through O6.a_2 must now accept Function0.

A test should construct the action with distinct values, invoke it with a rule that makes LiveData posts synchronous, and assert that each ThemeColors holder then holds the constructor value. It should check that invoke returns Unit.INSTANCE. It should show that a null languageEntry leaves savedBoard's previous value alone. It should also show that a null boardTextSize raises the parameter-null exception naming boardTextSize.